Startup routing into Shorts needs to know which Shorts pane is showing, how the watch pane is laid out, and the pane's source value with its latest width and height. ScreenHost exposes insets, fullscreen and pane-size streams but none of these. Without them, launch redirect decisions cannot react to the current screen.

ScreenHost today exposes a fullscreenStates ValueEventQueue and a PaneMetrics for the pane's size. It has nothing for the Shorts pane shown, the watch layout, or a sized value that pairs the pane's source with its latest width and height. The startup navigation work needs to subscribe to these. The StateConsumer is gaining kinds 14, 15 and 16 that push into paneStates, sizedStates and layoutStates on a ScreenHost, so those names and types are fixed. I give each its own ValueEventQueue, created empty like fullscreenStates, rather than extending PaneMetrics, which only covers size and would mix unrelated concerns.

Creating the queues empty means a subscriber sees no value until the first push. Consumers need to handle that, and I still need to check whether they assume an initial value. A test should confirm that a StateConsumer of each new kind delivers its value only to the matching queue, so a mix-up between sized and layout states fails.